The serial order presenter is harder to read than it needs to be. It imports the broadcast helper under an alias, so the same helper goes by different names in different files. It copies its constructor arguments into duplicate private fields. It decides whether an order is a speed order by comparing the status to a bare 4, with only a comment to explain it. I want this cleaned up as part of the wider tidy-up of these classes: one recognisable name for the helper, no redundant fields, and a self-explanatory speed-order check. Behaviour must not change.

Today the presenter takes context and visibleController as plain constructor parameters. It then declares private vals with the same names and assigns them from those parameters, which is boilerplate that Kotlin handles with property declarations in the primary constructor. It imports BroadcastHelper as BroadcastUtil and uses that alias to register the receiver for "action_serial_view_show" and "action_serial_order_canceled", to unregister it in onDestroyPage, and to send "action_serial_received_view_show" with the accepted order id. The speed-order flag is set from order.status == 4, with a comment saying that status 4 marks a speed order.

The alias is the main readability cost. Someone searching for BroadcastHelper usages will miss this file, and other classes alias the same helper under other names. I'll import it under its real name and update the three call sites. The calls, action strings and the extra key stay exactly as they are. For the constructor, I'll make both parameters private vals. This keeps the private visibility and the names, so every existing reference inside the class still resolves without edits.

For the status check I'd rather name the value than keep the comment. The natural place for the name is BroadOrder, since the status belongs to that model, and not a private constant in this presenter that other readers of BroadOrder.status wouldn't find. I'll use BroadOrder.STATUS_SPEED. I still need to check whether BroadOrder already defines it. If I add it, its value must be exactly 4, or the branch that clears the order cache for a normal order would start firing for speed orders. Other places may compare BroadOrder.status to 4 as well and could use the same name, but that needs a look before I touch them.

A test should pin down that a status-4 order sets isSpeedOrder() to true and any other status sets it to false. It should also check that a non-speed order arriving while the cache holds an order still clears the cache and is not kept in mBroadOrder. Beyond that, the receiver should still be registered for the same two actions and unregistered in onDestroyPage, and the accepted-order broadcast should still carry "param_serial_strive_oid".